The list adapters and their click and result listeners carry each tapped item in a holder type from a small `refs` package, `ValueRef`. That type is going away, so these classes need to use the Kotlin standard library's object reference holder instead. Binding, click handling and Firestore result dispatch must behave exactly as they do now for the main, group and sub lists.

Right now `onBindViewHolder` in GroupListAdapter makes a new `ValueRef` on every bind and stores the bound `ItemEntry` in its `value` field. It reads that field back to set the title and to load the image through Glide, then passes the holder to `ItemClickListener` with kind 1. MainListAdapter and SubListAdapter follow the same pattern. ItemClickListener keeps the holder as a field and forwards it to ResultDispatchListener, which casts it back and reads the title to build the "Indonesian_" lookup key. The helper duplicates `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Replacing it everywhere means one holder type across the Java and Kotlin code, and one fewer in-house class.

I'm swapping the type name and the field name together: the import, the construction, the write, both reads here, and the constructor and field types in ItemClickListener. Otherwise the casts in ResultDispatchListener will fail with a ClassCastException at click time. Making a fresh holder on every bind stays the same, so a recycled view's listener still points at its latest entry. The raw types and the casts to `ItemEntry` are left as they are. A test should bind a position, click it, and check that the title sent to the load screen under "position" matches that entry, including after the view is recycled.